AppInfoUtils builds its request URL with an unrelated camera-library helper, g0_2, and takes its request parameters from ContentLinkUtils. That ties the tips code to odd outside classes. It should form the package-info URL itself and send the common tips-server parameters.

At present the package-info request in AppInfoUtils builds its URL by calling g0_2.a with a fresh StringBuilder, LibUtil.baseUrl and "/v5/tips/getAppPackageInfo". Its parameter map comes from ContentLinkUtils.getRequestParams(). The helper lives in androidx.camera.core, and its name gives no hint of what it does. A plain string concatenation does the same job, and dropping it removes the only reason for that import. A joining helper that handles slashes is being added in DeviceUtils. Here, though, the path is fixed and starts with "/", so I keep the concatenation simple.

For the parameters I switch to DeviceUtils.getCommonParams, passing TipsSdk.getInstance().getAppContext(). That method puts pkgName, verCode, model, androidVer and romVer into the map. It copes with a null context for pkgName, but then getting verCode throws, is caught, and verCode falls back to 0. The rest of the flow stays as it is: the form-encoded POST and the 5 s connect timeout. Whether the server needs any key from the old ContentLinkUtils map still needs a check. A test should pin the exact URL and the parameter keys sent.